When scrolling to the bottom of the market review list, the same next page of reviews is sometimes requested more than once. Duplicate or out-of-order reviews can then appear. Reaching the end of the list should send exactly one request for each page.

The onScroll callback fires on every scroll event once the last item is on screen. Each time, it starts a runnable on a separate thread, and that runnable goes on to call loadMarketReview. Inside loadMarketReview, gLoading is checked, along with gIsHaveMoreData as the existing comment says. These checks are meant to keep it to one request per page. But the check and the later setting of gLoading are not atomic. Several threads can start before the first one sets the flag, pass the check together, and each send a request with the same lastRowKey.

The smallest fix is to make loadMarketReview synchronized. Then the check-and-set on gLoading runs under the activity's lock, and later threads see the flag already set. A narrower alternative would be an atomic flag, but synchronizing the method keeps the existing checks as they are. I need to confirm that gLoading is set inside the synchronized region before the network call returns, and that nothing blocks on the UI thread while holding the lock. The comment above onScroll should also be updated. A test should fire several scroll events in quick succession and assert that only one page request goes out.